The auto-play timers crash the app when a verse's audio cannot be loaded. On a broken URL or an unreachable stream, the app throws a NullPointerException instead of skipping the duration display. The screen should stay up in that case and simply show no duration.

When the countdown finishes and the network check passes, the timer creates `ChapterVersesFragment83.mediaPlayer` with `MediaPlayer.create` from `audioUrl`. It then calls `getDuration()` on it right away to fill `totalDurationText`. `MediaPlayer.create` returns null when preparation fails, so that call throws. The check further down, which requires `mediaPlayer != null` along with `IsAutoPlay` and `activeChapter == 56`, never gets to run.

The fix is to guard the `setText` call with a null check. This matches the guard the auto-play condition already uses, so a failed create falls through to that condition and the timer does nothing. I am not adding retries or error UI here; that would be a bigger behaviour change. The same pattern appears in many sibling timers, so they all need the identical guard. A test should show that a null result from `MediaPlayer.create` leaves the duration text untouched and raises no exception.